Transparent dialog backgrounds are set with a bare literal `0` passed to `ColorDrawable`, which hides the intent and reads like a magic number. Wanted: the transparent backgrounds in the dialogs say so explicitly, with no change in how they look.

In `BaseDialogFragment.onCreateDialog`, when `isTransparent()` is true, the window background is set to `new ColorDrawable(0)`. The ARGB int 0 is fully transparent black, so it works, but a reader has to know that a zero colour int means transparent. `DialogPrivacyFragment` and `DialogPayFragment` use the same literal. I'll pass `Color.TRANSPARENT` instead. Its value is also 0, so nothing changes at runtime, and it states the intent where the drawable is built. I'll add the `android.graphics.Color` import wherever I do this.

I'm keeping the window-drawable approach rather than switching to a transparent theme or a drawable resource. Those would change more than readability. The same cleanup spirit covers the literal key codes 4 and 82 in the privacy dialog's key listener, which become `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU`. Other uses of `ColorDrawable(0)` in the project probably exist and are worth a search. No behaviour test is needed, because compiling and seeing that the dialogs still render with a transparent background is enough.